In the discussion editor, the enter-key limit check compares the key code against the bare number 66, and a comment has to explain that this means Enter. The check should say plainly that it is about the Enter key, so readers don't need the comment. Behaviour must not change.

The editor action listener on inputEditor blocks Enter once the text already has enough newlines. It does this by testing whether a non-null event's key code equals 66. That value is KEYCODE_ENTER, but nothing in the code says so except the comment above it. A reader has to trust that comment, and the comment and the number could drift apart. I'll compare against KeyEvent.KEYCODE_ENTER instead. Its value is the same 66, so behaviour is identical, and the first sentence of the comment becomes redundant, so I'll drop it. The rest of the comment stays: a null event, as from IME actions, is never blocked, and returning true consumes the key.

The null guard and the newline-counting loop stay exactly as they are. This touches nothing beyond this listener. A test should pin down the unchanged behaviour. An Enter key event at the line limit is consumed. Enter below the limit passes through. A null-event IME action is never blocked.